Unbinding a bank card by SMS does not finish. When the SMS verification screen is opened for unbinding a card (SMS_ACTIVITY_FROM set to 5), it sends and checks the code. After the code is accepted it just closes, and the card stays bound. The card should be unbound using that code. The user should get a success message, the card's pages should close, and the card list should refresh so the card no longer appears. Without this, a user who chooses to unbind by SMS instead of by pay password cannot remove a card at all.

In handleResponse, the SMS activity ignores every bean except BEAN_ID_CHECK_SMS. Once the code checks out it branches on `from`. For 4 it routes the real-name auth flow onward, either to the next step or to manual auth. Every other value falls to finishWithoutAnim. So for from == 5 the verified code is thrown away and nothing is unbound. The caller supplies extra_phone_no, and it will also have to supply the card number as extra_card_no. That caller still needs a look to confirm it passes extra_card_no.

I'll add a from == 5 branch that makes the unbind request from here. The code is already in codeEdit and the phone in `phone`, so this screen has everything the request needs. I'll use UnbindCardBean with setUsePass(false), so the value goes out as sms_code rather than an encrypted pay password. I'll take the card number from the intent's extra_card_no and set this activity as the response callback. I'll show loading dialog 0 while the request runs. Handing the code back to the card page so it unbinds would mean threading a result through a chain of pages. Finishing the whole flow where the code was entered is simpler.

The unbind response also arrives in handleResponse, so I'll check for BEAN_ID_UNBIND_CARD before the early return for other bean ids. Otherwise it would be dropped. On success I'll dismiss dialog 0 and toast bd_wallet_unbind_card_success. Then I'll post two EventBus events. ev_personal_bankcardfragment_for_result, with an empty Bundle, makes the card list reload. finishCurrentPage closes the card's detail pages. Finally I'll finish without animation. Those pages probably already listen for these event names, but that still needs checking, along with whether the bd_wallet_unbind_card_success string resource exists.

On failure, the base activity's handling should probably dismiss the dialog and show the message. The user stays on the SMS screen and can retry or request a new code. I'll confirm that failures for this bean id reach that path.

A test should cover the unbind path. With from == 5 and a successful check, exactly one unbind request goes out, carrying the intent's card number, the phone and the trimmed code as sms_code. A successful unbind posts both events and finishes. A failed check sends no unbind request. The from == 4 behaviour and the finish for other `from` values must stay as they are.